The sleep alarm sound test only goes as far as checking that tapping a free, not-yet-downloaded sound starts a download for the right scene. It never checks what happens once that download finishes. The sound should then be stored, its row should stop offering a download, and tapping it should make it the alarm's sound. Without that, a broken end of the download flow could go unnoticed. The test should cover the whole path, and its description should say so.

Right now the test taps the download on "alarm-chimes" and reads the next started service. It asserts that the service is SceneDownloaderService and that the "tide.scene" extra carries the id "alarm-chimes". Then it stops. Nothing runs the service, so the test cannot tell whether the scene ever gets marked downloaded or whether the row then acts like any other stored free sound.

I want to drive the captured intent through a real SceneDownloaderService using Robolectric.buildService with create and startCommand. The download probably finishes off the main thread, so a single check is not enough. I'll wait on it with the existing SleepNightTest.await and SleepNightTest::frame helpers until the "scene_alarm-chimes" row reports its scene as downloaded. To read that, I cast the row to ListScenePreference.SceneItemPreference and call getScene().getDownloaded(), which means importing that class. After that I tap the row and check that CacheStore.read on SleepPrefs.INSTANCE.getAlarmSceneId() gives "alarm-chimes", so a completed download leads to the sound being selected.

The new part has to come before the existing "alarm-birds" steps. Those steps then overwrite or clear the stored id, so they still test the same thing. The class comment needs to say that the download stores the sound.